Rolling back a release deletes every newer .zip in the folder, including zips that belong to other keys sharing that directory. If the version file cannot be rewritten, the cleanup still goes ahead. Only this key's source zips should be removed, and a failed version update should stop the rollback.

Today the loop over the files deletes any non-directory whose name ends in ".zip" and for which compare(file, file_base) is at least 0. It never checks whose zip it is, so archives for other keys in the same folder get deleted too. The key's own zip names look like arr[2] up to and including "_src_". I match on that prefix with startsWith, cutting arr[2] at indexOf("_src_")+5. That works only if arr[2] really contains "_src_". If it doesn't, indexOf returns -1 and the prefix shrinks to the first four characters, which is much too broad. I still need to check what arr[2] holds.

The second problem is the version-file update. Its catch is empty, so a failed prop.store looks like success and the caller goes on cleaning against a version that was never rolled back. I log the error with the project and return null. Callers probably need checking so they treat null as "do nothing." Tests should cover a folder holding another key's zips, which must survive, and a version file that cannot be written.